When a BLE connection attempt never finishes, the connection's GATT handle stays open. This happens when the device type is never identified before the timeout, or when the user calls disconnect while the device is still out of reach and no service has been found. The state drops back to DISCONNECT, but the Android GATT is not closed, so the client connection leaks. A device whose name is null also crashes type detection. Every failed or cancelled attempt should leave no open GATT and should never crash.

Today `connect` calls `device.connectGatt(...)` and throws away the returned `BluetoothGatt`. `mGatt` is probably only filled in later from the GATT callback, once the link comes up. Until then `release()` has nothing to close. That explains both leaks. A far-away device that never connects leaves `mGatt` null, so a `disconnect` during CONNECTING, which probably goes through `release()`, cannot close the handle. The timeout task in `connect` is worse: it only calls `setConnectionState(DISCONNECT)` and never releases anything. I'll keep the handle from `connectGatt` in `mGatt` right away, and have the timeout call `release()` after announcing DISCONNECT. The order matters because observers should hear about the disconnect first. It also fits the test expectation that the GATT is closed shortly after DISCONNECT arrives.

Holding `mGatt` earlier means `release()` may now run in more places while writes are queued on `mExecutor`. The write task checks `mGatt != null` and then reads `mGatt` again, and reads `mCharacteristic` again, to write. If release nulls these fields between the two reads, the task could hit a null. I'll copy both fields into locals once and use only those. That way a write that races with release is simply dropped, which is what the existing comment already promises.

In `checkType`, `getDevice().getName()` can return null, and `toUpperCase()` then throws. Wrapping it in `String.valueOf` turns a null name into "NULL". That matches no branch, so the connection just waits for the timeout, and the timeout now releases it cleanly.

Tests should pin down two things. After an unidentified device times out, the shadow GATT is closed. A `connect` to an unreachable address followed by `disconnect` while still CONNECTING also closes its GATT.